Two cases crash the library today. Asking it to open a link with no scheme, such as "relicrace.example/news", should simply be refused, with a false return. A game that reports its resume without passing an activity should still get its session started.

Where an open attempt fails, the code compares the link's scheme against "market" and "amzn" by calling equals on the scheme itself. For a link with no scheme, the scheme is probably null, so that call throws a NullPointerException instead of letting the link be refused. Separately, the resume path calls activity.getIntent() unguarded. When the game calls attemptToResumeApplication without naming an activity, that crashes before any session logic runs.

For the scheme, I'll compare with the constant first ("market".equals(scheme)). A null scheme then falls through as "not a store link", which is the smallest fix and keeps the existing flow. For the resume path, a null activity should yield a null intent. The existing `if (intent != null)` check already skips the bundle handling, and the rest of the resume proceeds. Tests should pin down both cases. navigateToURL with a schemeless link should return false. A resume with no activity after a pause should set sessionEndEvent to "FAS".